Saving a category as PDF writes nothing usable when the category has no notes. With notes, the whole document is rewritten once per note to a stream that is never closed. The PDF should be written once, even when empty, and resources released.

Right now the `document.writeTo(...openOutputStream(uri))` call sits inside the `for` loop over `notes`. With zero notes it never runs, so the document the user picked stays empty. With several notes, the growing document is written again on every pass. The stream from `openOutputStream` is never closed. Separately, the early return when `getCategoryById` gives null skips `document.close()`.

I'll close the loop before the write and do a single write afterwards inside try-with-resources on an `OutputStream`. That way the stream is flushed and closed even when `writeTo` throws, and `document.close()` still follows. The null-category branch will close the document before returning. The export worker has the same early return, so it gets the same close. A test should pin the empty case: a category with no notes, saved through the `SAVE_AS_PDF_RESULT` flow, should produce a readable PDF with zero pages.